The app-update check misbehaves in two ways. When the update server answers with status 273, meaning there is no new package, the check ends as a failure instead of a quiet "nothing to do", because RxJava 3 rejects a null result. Separately, a download request that waits on the download service gives up as soon as that service connects, so the download is dropped. A "no update" answer should finish cleanly, and a request should end only if the service goes away.

Right now `requestNewUpdate` wraps `requestLatestPackage` in a `Single`. The callback that handles the server's reply calls `emitter.onSuccess(null)` for status 273. RxJava 3 does not accept null values, so that "no update" reply probably turns into a NullPointerException on the error path. A `Single` has no legal way to say "no value", and I don't want a sentinel `PackageInfo` that every consumer has to recognise. `Maybe` models this directly. I'll switch the factory and `requestLatestPackage` to `Maybe`/`MaybeEmitter`, change `UpdateCheckCallback` to take a `MaybeEmitter`, and have it call `onComplete()` for 273. Whoever subscribes to `requestNewUpdate` then has to handle completion as "no update" instead of expecting a value. Those call sites still need a look so the empty case isn't taken for an error or silently skipped.

The second problem is in the `FileDownloadConnectListener`. Its `connected()` callback removes the listener and posts `removeListenerAndEnd`, which is backwards. The service connecting is the moment the download can go ahead, so tearing down the request there probably abandons it before it starts. That cleanup belongs in `disconnected()`, and `connected()` should do nothing. The listener still removes itself, so it won't fire twice.

Tests should pin both behaviours down. A 273 response should make the check complete with no value and no error. With the download service bound, a request should keep going after the service connects, and it should end only once the service disconnects.